In ArcLayout, the item-disappear animation builder declares its scale animation on one line and assigns it on the next, for no reason. Merge the two so the helper reads cleanly and matches how the alpha animation is declared, without changing any animation behaviour.

createItemDisapperAnimation builds an AnimationSet out of a ScaleAnimation and an AlphaAnimation. The ScaleAnimation is declared bare as a local and then assigned on the following line. Nothing happens between the declaration and the assignment, and there is only one assignment, so splitting them adds noise. The AlphaAnimation right below is already declared and initialised together, so the two are inconsistent. I am folding the declaration into the initialisation and keeping every argument exactly as it is: scale from 1.0f to 2.0f when up is true and to 0.0f otherwise, pivoting at 0.5f relative to self on both axes.

This is purely a readability change. The bytecode and runtime behaviour should be effectively identical, and no callers or other code need to change. The misspelled method name is left alone, since renaming it would touch callers. No new test is really needed. If the existing animation tests cover the expected scale factors for up and down, they should keep passing unchanged.